When the client handles the timestamp-synchronization command, the value it computes and sends back is stored in a variable called `householdId`. It is not a household ID, and the name misleads anyone reading or debugging this handler. The variable should be named for what it is, with behaviour left exactly as it is.

Right now the handler parses `payload[1]` as a UTF-8 string into a `Long` called `householdId`. It then mixes that value, in a loop, with values derived from the `key` built from `alphabet`. The result is wrapped in a `TimestampSynchronizeMessage` and pushed to `internetClient.outgoing`. After the first loop step the variable no longer holds anything like an identifier. It holds the computed reply to the server's payload, so the current name suggests a meaning the data does not have. I'm renaming it to `answer`, which matches its role as the response to the incoming payload.

I could instead split it into a parsed input and a separate folded result. That would still be a `var`, or a `fold`, over the same loop, and it adds churn without making anything clearer. A single rename is the smallest honest fix. The comment about `shl` precedence and the expression itself stay untouched, so the emitted value cannot change. Nothing else needs editing, because the message is built by passing the value positionally, though the constructor's parameter name may deserve a look. A test could feed a fixed payload through this handler and assert that the message carries the same number as before.